The daily sign-in click in ViewClickHandler, like several other click and confirm listeners, starts its coroutine through a CoroutineLauncher helper whose import package differs from file to file. Each call also passes a bare null and a magic 3, so its context and start mode aren't visible. These launches should use the standard kotlinx coroutine launch with explicit default context and start, and behave exactly as before.

When the sign-in is opened, ViewClickHandler currently calls CoroutineLauncher.launch with the activity's lifecycleScope, a null, the new SignInCoroutine and the constant 3. The 3 is probably a default-argument mask meaning "use the default context and the default start", and I need to confirm that before relying on it. Hiding that behind an unclear helper makes the call hard to read. The helper is also imported from coroutines, coroutine, launcher or app.launcher depending on the file. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults outright. The coroutine still runs in the lifecycle scope and is cancelled on destroy.

I am not writing a new shared wrapper, since that would just recreate the same indirection. The other listeners use the same pattern, so I am converting them the same way: BadgeListActivity, the party creation in ChangeEnvironmentActivity, the lucky-package dialog, the invite and PK dialogs, privacy retry, mic removal and the store purchase. Any leftover callers of the old helpers still need a look. A test should check two things. With opened true, SignInCoroutine is launched in the activity's lifecycleScope and is cancelled when the activity is destroyed. With opened false, only the repeat tip is logged and nothing is launched.